Several local names in the portrait card editor do not describe what they hold. The icon that scales a sticker is called deleteIcon, while the actual delete icon is deleteIcon1. The rotate icon is rot, and the crop-preview image, the camera intent and the add-text dialog carry throwaway names such as mImg, camerbuttonintent and dialog0. Anyone reading or changing the sticker controls can easily wire the wrong icon to the wrong action. I want these names to match their roles, with no change to how the screen behaves.

Right now the sticker setup in the portrait editor creates four BitmapStickerIcon_mbh objects and passes them to sticker_view2.setIcons in one Arrays.asList call. The first is built from R.drawable.ic_scale with flag 3 and given a ZoomIconEvent_mbh, yet it is named deleteIcon. The icon that really deletes, built from R.drawable.ic_close with flag 0 and a DeleteIconEvent_mbh, is named deleteIcon1. The other two are flip, built from ic_flip with flag 1, and rot, built from the rotate drawable with flag 2. The list order is delete, scale, flip, rotate.

That naming is the main problem. Someone who swaps the drawable or the event for "the delete icon" will very likely edit the scale icon. The same cleanup also suits a few other locals. In the sticker click handler the drawable is dr. In the crop result branch the hidden testimg view is mImg. In the camera-permission branch the capture intent is camerbuttonintent. In funaddtext the Dialog_Addtext is dialog0. None of these is wrong, but each is vague or misspelled, and fixing them at the same time keeps the file consistent. The same kind of tidy-up is going into Dialog_Addtext and the landscape editor.

I will rename the icons to scaleCustomIcon, ic_flip, ic_delete and rotation. I considered dropping the separate locals and building the list inline, but each icon needs a setIconEvent call before it goes into the list, so named locals stay the clearest form. I will not reorder the argument list. It stays ic_delete, scaleCustomIcon, ic_flip, rotation, so the same icon objects land in the same positions and setIcons receives the same sequence. I also will not touch the flag values 0 to 3, the drawables or the events. Those are the behaviour, and this is meant to be a pure rename.

The other renames are also local. In the click handler, dr becomes drawable, and the startAnimation call and the addSticker call with position flag 24 stay as they are. In the crop branch, the view keeps its visible, setImageURI, addSticker, invisible sequence under the name imageView. The camera intent becomes cameraIntent and is still started with CAMERA_REQUEST. The dialog becomes dialog_addtext, and the window animation and transparent background are still set before show(), with setLayout called after it, so the comment about applying them before the first appearance stays accurate.

Edge cases are mostly about scoping. Each new name has to avoid shadowing a field or colliding with another local in the same method. I still need to check that no field in this activity is already called drawable, imageView, rotation or ic_delete. If one is, the local would hide it within that block, which is harmless but confusing. ic_flip and ic_delete look like resource names, but they are plain Java locals, so they do not clash with R.drawable.ic_flip.

There is no behaviour to test beyond confirming it is unchanged. The useful check is that the sticker view still gets four icons in the order delete, scale, flip, rotate with the same events. Then tapping the close icon deletes, the corner icon zooms, flip mirrors and rotate rotates. A quick manual pass should also cover adding a sticker from the list, cropping an image into a sticker, granting camera permission and opening the add-text dialog, to confirm nothing compiles differently or regresses.